The GST bonus data in the wallet response is read only partly. The server now also says whether the bonus is upfront, which bonus code it belongs to, and whether the payable amount can be edited. The app drops these flags, so add-cash screens cannot act on them.

GstBonusData is a Gson model. Today it holds levelDetails, maxBonusAmount and showBreakdown, and exposes isShowBreakdown along with the others. When the payload carries isUpfront, bonusCode or isPayableAmountEditable, Gson has no field to bind them to and skips them silently. I'll add private fields annotated with those exact @SerializedName keys and give each a plain getter. The fields stay read-only, like the rest of this model. This is the same pattern the sibling models are getting: levelId and riskLimit on LevelDetails, isGstBonusAvailable on AddCashResponseModel.

When the keys are missing, the booleans default to false and bonusCode stays null. Callers should probably treat a null code as "no bonus" and not assume it is there. The code that reads these flags still needs a look. A test should deserialize sample JSON with and without each key and check the three getters.